The router helper that builds in-app route paths is being renamed across the project, and the old name is going away. Callers such as the clickable URL span in community text must move to the new name, so that opening links still goes to the "web" page with the url extra.

UrlClickableSpan.onClick builds a navigation with Router.with(widget.context), turns "web" into a route through the routeTo extension from com.quavoro.baselibrary.router, puts the url under the "url" extra, and forwards. That extension is probably being renamed to appPath in the base library. Once routeTo no longer exists, this file will not compile. Keeping a deprecated alias would also work, but a second name for the same helper adds confusion, so I point the import and the call at appPath. The "web" path, the "url" extra and the forward call stay as they are.

Other callers of routeTo elsewhere in the project probably need the same edit, and I should search for any left over. A test, or a manual check, should confirm that tapping a span still opens the web route with the exact url string. That depends on appPath("web") resolving to the same target that routeTo("web") did, which I still need to confirm in the base library.